Orientation values across the app come from two constants whose names, minLevel and initialIndex, say nothing about portrait or landscape. That makes orientation defaults and checks easy to misread. The constants and every place that uses them should say which orientation they mean, with no change in behaviour.

In this fragment the orientation field starts at AppConstants.initialIndex. The bundle read in the same fragment also falls back to initialIndex when the "orientation" argument is missing. initialIndex is 0, which by the editor's width-minus-height check means landscape. Its sibling minLevel is 1 and means portrait. Both names sound like generic counters, so a reader can't tell that a default of 0 means landscape. I'm renaming them to portraitOrientation and landscapeOrientation and keeping the values at 1 and 0, so stored and passed ints keep their meaning.

Every caller has to move with the rename: here, SavedDraftFragment, EditorFragment, EditActivity and BusinessCardMainActivity. I should also search the rest of the project for other readers of the old names. They are public static ints, so any use I miss will fail to compile rather than change behaviour quietly. The comment next to the fallback needs the new name too. There is nothing new to test. The existing behaviour still holds: a missing argument falls back to landscape (0), and an explicit portrait (1) passes through unchanged.